The hex helper that the card reader classes rely on has grown inconsistent: the same job goes by different names in different places (parsing hex is called one thing here and another there, and length-limited hex output is reached two different ways). I want all callers, including the contact smart card code, to use one consistently named hex helper with the same behaviour as today. APDU logging, the follow-up GET RESPONSE command and SAM detection logging must keep producing exactly the same bytes and log text.

In this class, `ByteHexUtil` shows up in five places. `toHex` is used for the outgoing APDU and response debug logs and for the SAM detection output. `toHexLimited` logs the warning response, cut to `bufferLen[0]`. `fromHex("00C0000000")` builds the follow-up command sent through `transceiveWithModelFixBuf` with the fixed code 0x0100. None of these affect the control flow or the errorCode handling around them. They only turn bytes into text and text into bytes.

The helper is moving to `HexUtils`, so every call site here must point to it. I would rather switch the callers than keep the old class as an alias. Two names for one helper is how the drift started, as seen in `parseHex` and `fromHex` both existing, and `toHex(buf, len)` next to `toHexLimited`. The other callers need the same treatment. `MsrReader` moves from `parseHex` to `fromHex`. `GetKSN` in `GediServiceClient` moves from the two-argument `toHex` to `toHexLimited`. `GediPackageManager` calls `usesLegacyInstaller` and `requiresBatteryCheck` on the new class. It is probably worth searching the whole project for any leftover reference.

The edge cases are about keeping behaviour identical. `toHexLimited` has to stop at the given length and not print the whole 270-style buffer. `fromHex` has to give exactly the five bytes 00 C0 00 00 00. A test should pin down both of these, and also that `toHex` keeps its current formatting, since log readers depend on it.